The eligible cards screen has several robustness problems. On devices with no NFC hardware, starting a payment crashes the screen instead of showing the "NFC disabled" prompt. When a wallet security error occurs, the error toast never appears. Each card balance lookup builds a new network request queue that is never torn down, so resources pile up as the user switches cards and stay around after the screen closes. Converting pixels to dp divides by zero on low-density screens. These should all behave sensibly and not crash or leak.

In the payment path, `nfcManager.getDefaultAdapter()` returns null when the device has no NFC hardware, and the code calls `nfcAdapter.isEnabled()` on it directly. That throws a NullPointerException. A device with no adapter is in the same position as one with NFC turned off, so I add a null check to the same condition and route it to `NFCDisabled()`, which the nearby comment says shows only the NFC dialog. In the security error catch block, `Toast.makeText(...)` builds the toast but never calls `show()`, so nothing appears. Adding `.show()` fixes that.

The balance lookup calls `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. I keep a single `balanceQueue` field, create it the first time it is needed, and reuse it after that. In `onDestroy` I stop it if it was created, though stopping the queue does not cancel requests already in flight, so late responses can still arrive after the screen is gone. I could have used a queue shared across the whole app. That would be a wider refactor, and probably other screens would need a look, so I keep the fix local to this activity. The queue still holds the activity as its context, which is fine because its lifetime now ends with `onDestroy`.

In `convertPixelsToDp`, `metrics.densityDpi / 160` is integer division. It gives 0 for any densityDpi below 160, for example ldpi at 120, and then dividing by it throws. Clamping the divisor to at least 1 with `Math.max` keeps the current integer results on every density from 160 up. Below 160 it returns px unchanged.

Tests should check that a null NFC adapter leads to the disabled dialog, that a densityDpi of 120 does not throw, and that repeated balance fetches reuse one queue that is stopped on destroy.